On the remote screens (TV_hisense and the other TV and set-top-box activities), some button presses crash the app. When the sound file exists but cannot be loaded as a playable clip, the app dies instead of just staying silent. The button should still work, without the click sound, and without crashing.

In TV_hisense, both click handlers build a File from the path and check file.exists(). If it exists, they call MediaPlayer.create(getApplicationContext(), wav) and then immediately call mediaPlayer.start(). MediaPlayer.create returns null when it cannot prepare the source, for example when the file is unreadable or not valid audio. In that case start() throws a NullPointerException. file.exists() only confirms that the file is there, not that it is playable, so it does not protect against this.

The simplest fix is to call start() only when mediaPlayer is not null. I could wrap the call in a try/catch, but a null return is the documented failure mode, so a plain check says what I mean. The else branch that shows the "کاربرد ندارد" toast stays as it is. When create fails, the press is silently soundless.

The same create-then-start pattern appears in TV_marshal, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin, STB_xvision_new and one other file, so each one gets the same guard. A test should point path at an existing but invalid file, press a button, and confirm there is no crash and no toast.